Two defects show up on the phone UI. First, when two commands are picked from threads other than the UI thread while that thread is busy, the screen's action listeners do not hear each command once, in order. Both should arrive, the first pick first. Second, the text caret in captions is misplaced. In right-aligned captions, and in left-aligned ones with unequal side padding and text too long to fit, the caret does not sit right after the text. It should stand just past the last character. Separately, enabling a named value currently disables it.

The listener problem is in how PendingWrite defers a dispatch. Off the main thread, each dispatch method writes its snapshot into the shared pendingListeners and pendingArg fields, then posts the same dispatchTask. If the UI thread is busy, a second dispatch overwrites the fields before the first task runs. The posted task only reads back whatever the fields hold at that moment, so both runs deliver the later argument, or the first command is lost. Nothing stops two foreign threads from writing the fields at the same time either.

I could turn the fields into a queue that the task drains. The task already reads its data back through getPendingListeners and getPendingArg, though. So it is simpler to give each deferred dispatch its own private PendingWrite that copies the snapshot and argument, and post that copy's task. Writing the fields and making the copy happen under the owner's lock, so each copy holds a consistent pair. The direct path on the main thread stays as it is.

The caret problem is in caretX in TextRenderer. With right alignment and no word breaking, cpos is never set, so the caret lands at the start of the text rather than at the caret index. It should measure the substring up to pos. The right edge also subtracts getPadding(elem.isRightToLeft(), 1), where it should use the right-hand padding, side 3; with unequal padding that shifts the caret. In the left-aligned case, the caret is scrolled back into view even when the element is not scrollable. The loop's bound also uses the sum of sides 1 and 3, which differs from how drawCaption scrolls the text. The caret should follow the same rule: only when isScrollable(), with the bound drawCaption probably uses. The hint width that pushes a right-aligned caret should count only when the hint is actually shown and passwords are not hidden. While I am here, NamedValue.setEnabled always stores false; it should store its argument.

For the threading test, I post a runnable that blocks the UI thread on a monitor. Then I call notifyChange with two distinct NamedValues and release the monitor. With Phone.waitFor and a 5000 ms limit, I wait until the listener has heard two events. I then assert by identity that the first is OK and the second is Back. Without the fix, the first pick would be lost or delivered twice.

For the caret, a helper draws either the caption or only its caret onto a white 100 x 20 icon and returns the leftmost and rightmost dark columns. I test a right-aligned "ABC" with equal padding and a left-aligned alphabet with 5 and 15 padding. In each case the caret's leftmost column must be past the text's rightmost column by no more than 3 pixels. That pins the caret beside the text without fixing exact font metrics.